The "read from cache" result code -1001 is written as a bare literal wherever cached results are produced and wherever they are checked, across fragments, activities and the network helpers. It should live in one named place so producers and consumers cannot drift apart, and so readers see what the number means.

In setGroupResult, TopicFragment treats a ret of -1001 like a success whenever the data is non-empty. It then parses TopicGroupsVO and stores the group list's time under "topicGroupVersionV4". The same magic number appears in VolleyUtil and NaturalHttpResponseHandler, where cache-backed results are built. It also appears in several consumers: PersonalHomePageHeader, FeedDetailFragment, MyTopicListFragment and PersonalInfoActivity. The only thing tying them together is comments. I want a named constant on Result, Result.CACHE_RET, holding -1001. Putting it on Result keeps it beside getRet and OK(), so no new holder class is needed.

This should be a pure rename with no change in behaviour. The constant must keep the value -1001, and every comparison must keep its direction: == in some places, != in others. In TopicFragment the condition stays "cache or OK, and data non-empty". I will also update the comments. Beyond that, I should search the project for any remaining -1001 literals. A test only needs to pin down that Result.CACHE_RET equals -1001 and that a cached result still takes the success branch.